In the chat image viewer, each image shows a loading spinner until its bitmap arrives. If the image fails to load, for example because of a bad URL or no network, the spinner keeps spinning forever. The spinner should go away when loading ends, whether it succeeds or fails, so users aren't left with a permanent loading indicator.

Right now the adapter loads each image with Glide into an anonymous BitmapImageViewTarget on iv_image. It overrides setResource to wrap the bitmap in a RoundedBitmapDrawable with a 5f corner radius and then hides pb_title. That is the only place the progress bar is hidden, and the comment even states that it stays visible when the load fails. So a failed request leaves pb_title showing indefinitely.

The narrow fix is to also override onLoadFailed(Drawable) on the same target, call super first so any error drawable Glide provides is still set, and then set pb_title to GONE. This needs the Drawable import, and the comment should now say the bar hides on success or failure. Hiding the bar before the load starts, or through a separate request listener, would move logic away from the target that already owns this view, so keeping both callbacks side by side is cleaner. It is worth checking the Glide version's onLoadFailed signature, since it changed across major versions. A test should force a failing URL and confirm the spinner disappears, while a successful load still shows rounded corners.